PreferenceSaver resets the list to the top through an opaque static helper, `A.K.j(0, owner.focusOffset)`. Its doc comment and inline comment name that helper too, so nobody can tell what the reset does. The call and both comments should say plainly that the list is scrolled to item 0 at offset 0.

Right now `run()` compares `values[0]` with `newValue`. If they differ, it stores the new value and calls the static `A.K.j(0, owner.focusOffset)`. The name `j` says nothing about what the call does. `A.K` is now declared as the LazyListState type, with `requestScrollToItem(index, scrollOffset)` as a member. So I can call `owner.focusOffset.requestScrollToItem(0, 0)` directly and the intent becomes obvious. I'll rewrite the KDoc and the inline comment so they describe a scroll request instead of naming `A.K.j`.

I'm assuming `j(index, state)` meant "scroll to index at offset 0". The same replacement is being made at the other call sites, and that mapping still deserves a check. The equal-value case has to stay a no-op with no scroll request. A test should check that a new value is stored and triggers exactly one scroll request to index 0, offset 0, and that repeating the same value does neither.